In svobDig, the local variable that holds the per-tick speed increment is named just K, which tells a reader nothing. Give it a descriptive name that says it is an acceleration, so the free-movement search loop is easier to follow. Behaviour must not change.

Inside svobDig, each search direction declares locals K, V, Put, X and Y. K is set to 2 when V is negative and to 1.0 otherwise. It is then added to V while V is below 8.0, and V accumulates into Put, which drives X and Y along ugPoiska. So K is purely the acceleration step. The nearby comment already describes it that way, but the name does not, and a single-letter K is easy to confuse with a constant or coefficient elsewhere.

I am renaming it to Uskor, which matches the transliterated naming style used in this function, such as Put, ugPoiska and strelok_svobDvig. The declaration and its three uses change together. Nothing else references this local, so no other code needs touching. The values 2 and 1.0, the V < 8.0 cap and the update order stay exactly as they are, so no new test is needed. Existing behaviour for the movement search should be identical afterwards.